The reminder notification in AlarmReceiver is configured through builder methods with unclear one-letter names, which probably do not match the support library's NotificationCompat.Builder. The alarm notification should use the library's real methods so it builds reliably and stays readable.

Right now AlarmReceiver builds its reminder notification with calls like a(...), b(...) and a final a() on a NotificationCompat.Builder. Their names don't say what they set, so only the argument types hint at it: the alert_remind title string, the reminder content, the notification_icon drawable, Notification.DEFAULT_ALL, the pending intent, and a true flag that reads like auto-cancel. Only setSound uses a readable name. I doubt the other names exist on the real builder, so this probably fails to compile against the library.

I'll use the builder's real methods: setContentTitle, setContentText, setSmallIcon, setDefaults, setContentIntent, setAutoCancel and build. The setSound call with the internal media URI stays, and so does manager.notify with the fixed id 1, so a newer reminder still replaces the old one. I still need to check the support library dependency elsewhere. A test should confirm that firing the alarm posts one notification with the expected title, text and content intent, and that it auto-cancels on tap.